The app crashes when it reads the channel value or another named meta-data entry from the manifest and the manifest declares no meta-data at all. In that case these lookups should return an empty string, as they already do when the key is missing, and not take the app down.

In SystemUtil, both the channel lookup and the general lookup by name call getApplicationInfo with GET_META_DATA. They then call getString directly on applicationInfo.metaData. That Bundle is null when the manifest has no meta-data entries, so the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, and the existing comment even admits the NPE escapes. The functions already use ?: "" for a missing key, so a missing bundle should be handled the same way.

I'll switch to a safe call, metaData?.getString(...), so a null bundle falls through to the empty-string default. I prefer this to widening the catch to Exception, because that would also hide unrelated failures. I'll update the comment to match the new behaviour. Tests should cover three cases: a null metaData bundle, a bundle without the key, and a present key. The first two should return "" and the third should return its value.